The cloud record download test opens a cloud record from the record list and checks that it plays. It never checks the play screen's play button, so a broken pause or resume would go unnoticed. The test should confirm that the button pauses the record, shown by the player's state and the button unselected, and resumes it, shown by the state and the button selected again.

Right now the test waits until the cloud tab is selected and lists the day's three records. It then waits for the cloud controller's player to reach "PLAYING" and moves straight on to the SD tab. The play button on the record video plugin's oper holder is never touched. The other player tests are getting the same kind of check: the local video player's iv_play pauses and resumes, and the live window's play button stops to the cover. This test should cover the cloud playback screen the same way. Its class comment also has to mention the play button.

The natural place for the check is just after the record starts playing and before any tab switch, because the player is in a known state there. I take the button from plugin.recordVideoPlugin!!.operHolder!!.playButton. Selection may update after the state does, so I first wait until the button is selected and do not assert it at once. After the first click I wait for the player state "PAUSE" together with an unselected button. After the second click I wait for "PLAYING" together with a selected button. Checking the state and the selection in one condition means a button that only changes its look, or a player that changes without the button following, both fail. I use until rather than plain asserts, as the rest of the test does, so that asynchronous updates have time to settle. The record must end up playing, so the later tab and download steps are probably unaffected.